For a currency with a fractional rate, like USD at 0.01, the recharge form's gold figure comes out wrong. Entering 250 should show 25000.00, but it lands a cent short. The displayed amount must be the exact quotient of the amount over the rate, or users see a misleading figure.

In `showAmounts`, the parsed amount is divided by `BigDecimal(currencyRate)` to two places, rounding down. `currencyRate` is compared with `> 0`, so it is probably a binary floating-point value. Constructing a `BigDecimal` straight from a double keeps its full binary expansion, so 0.01 becomes slightly more than one hundredth. The quotient then falls just under 25000, and `RoundingMode.DOWN` truncates it to 24999.99. Rates like 250 are exact in binary, which is probably why the existing VND setup never showed the problem.

I can't just switch to HALF_UP, because that would change the intended truncation for genuinely inexact results. Instead I build the divisor from `currencyRate.toString()`, which yields the short decimal form "0.01" and makes the division exact.

The test needs a USD channel in the stub data and a way to log in with a USD price method. So I'm giving `login` and `open` a `price` parameter that defaults to the VND one. The test should pin that entering 250 at rate 0.01 shows exactly "25000.00" in `actual_money`.